The settings screen body looks up every header, title and summary string by a raw integer resource ID, such as 2131689890. Nobody can tell from the code which text appears where. If the resource table is regenerated, those numbers can point at the wrong string or at nothing, and no compile error warns of it. The settings screen should refer to its strings by their symbolic resource names, so reviewers can read what each item shows and the build checks that each referenced string exists. What the screen displays must not change.

Today SettingsContent builds the settings column by calling CoroutineDispatcher.stringResource with bare integer literals. This covers the section headers for account, playback, sleep timer, appearance, music services, server and about, and the title/summary pairs for the replay buffer, animated artwork, Wi-Fi-only artwork, dynamic color and track lookup. The local variable names give partial hints (replayTitle, wifiOnlySummary), but the headers carry no hint at all. A reader has to look up 2131689909 to learn that it is the server header.

The root problem is that these numbers are generated IDs frozen into source. They are valid only for one particular build of the resource table. Adding or removing any string resource can shift them, and then this screen silently shows the wrong text or crashes with a missing resource. The compiler cannot catch it because an int is an int.

The fix is to reference the generated constants through the app's R class, ru.evnotec.mobile.R, such as R.string.settings_account and R.string.settings_replay_summary. That needs an import of ru.evnotec.mobile.R at the top of the file. I considered introducing local named constants in this class holding the same numbers. That would improve readability but would not fix drift, because the values would still be hard-coded. Going through R ties each call to the resource name, and the build rejects a name that doesn't exist. The same approach is being applied in the neighbouring composables: SwitchLambda for auth, load-failure, theme and duration strings, SleepTimerKt for sleep timer and alarm labels, and MediaWidget for its fallback launcher image. The settings screen should match them rather than keep a different style.

The delicate part is mapping each number to the right name, since a mismatch would swap text without any error. I need to confirm each pairing against the current resource table rather than guess from nearby names. 2131689890 maps to settings_account, 2131689904 to settings_playback, 2131689906/2131689908 to settings_replay and its summary, and 2131689894/2131689895 to settings_animated_artwork and its summary. 2131689896/2131689897 map to the Wi-Fi-only variants, 2131689913 to settings_sleep_timer, 2131689898 to settings_appearance, and 2131689901/2131689902 to settings_dynamic_color and its summary. 2131689910 maps to settings_music_services, 2131689899/2131689900 to settings_track_lookup and its summary, 2131689909 to settings_server and 2131689889 to settings_about. The appleMusic* locals actually show the track lookup strings. I'll leave those names alone here, but they are misleading.

Nothing else in the method needs to move. The composer group keys, the remembered callbacks, the switchItem flags, the wifiOnlyEnabled coupling to animatedArtwork and the server loop stay as they are. Only the string arguments change. Because each R.string field is a compile-time constant of the same value, the runtime behaviour should be identical as long as the mapping is right.

For testing, a Compose UI test of the settings screen should assert that each header and each switch title and summary shows the expected localized text. Ideally it would compare against context.getString(R.string.…) for every entry, so a swapped pairing would fail. It should also check that the Wi-Fi-only switch is still disabled when animated artwork is off, to confirm the surrounding wiring was not disturbed.